Several composables call pointer APIs that Compose marks as experimental UI API without opting in. Examples are pointerHoverIcon with PointerIconDefaults, pointerMoveFilter, and the cursor helper. This causes opt-in warnings or errors at compile time, and it blocks builds that treat warnings as errors. The code should compile cleanly with these APIs.

LeftoverDirectoryRow uses pointerHoverIcon and PointerIconDefaults to set a hand cursor on hover. Both probably carry the ExperimentalComposeUiApi marker in the Compose version in use. The call sites never opt in, so the compiler flags each use. The same happens in TroubleshootingCopyButtonContent, which uses PointerIcon and the jewel cursor helper, and in AppCard, which uses pointerMoveFilter. Other composables probably need the same treatment and still need a look.

One fix would be a project-wide opt-in compiler argument. That would hide future experimental uses everywhere. I prefer marking each composable with @OptIn(ExperimentalComposeUiApi::class) and importing the annotation. This keeps the opt-in next to the actual use, and it doesn't force callers to opt in the way propagating @ExperimentalComposeUiApi would. Runtime behaviour stays the same. The check is that the module builds with no opt-in warnings, and that hover cursors still behave as before.